In the product list, pull-up loading stays enabled after the last page if the total number of loaded items is at least 20. It also stays on after an empty page, so users keep triggering pointless load-more requests. Switching the price or sales-progress sort tabs reloads the list without the normal pull-to-refresh behaviour. Load-more should turn off once a page comes back short or empty, and sort changes should refresh the list properly.

Right now the success callback enables load-more whenever `allDataList.size() >= 20`. That checks the accumulated list, not the page just fetched. Once the list has reached 20 items, a final page of 3, or an empty page, still leaves load-more on. The user can keep pulling up, and every pull fires a request that returns nothing. I'll base the check on `remoteData` instead, null-guarded, so load-more stays on only while the latest page holds at least 20 items. This probably assumes a page size of 20, which matches the existing comment. A first page of 12 and an empty load-more page both turn it off. A test should cover a full page, a short page, an empty page and a null response.

The tab-select and tab-reselect handlers for positions 0 and 1 currently call `getListData(true)` directly. That skips whatever `goRefresh()` does, probably driving the refresh layout's own refresh state and header animation. Calling `goRefresh()` keeps sort changes consistent with a manual pull-down. I still need to confirm that `goRefresh()` ends up calling `getListData(true)` and does not fetch twice.